Every simulated accelerometer reading in the Robolectric harness also advances the clock by a second and a half. That makes tests slow, and it stops a test from checking the state right after a reading or taking several readings in a row. Tilting should only deliver the reading. Callers that want the screens to draw should let time pass themselves.

Today Host.tilt builds an accelerometer SensorEvent and sends it to the listeners through the shadow SensorManager, then calls idle(1500). The built-in wait suited the screenshot driver in Start, which tilts once and then prints the screen texts. It gets in the way of the new calibration tests, which tilt, tap, and tilt again, and which read indicator fields such as calibratedAngle and roll straight after the event. A fixed 1.5 s pause on every reading drags that out and lets animations run between steps that the test wants kept apart.

I considered adding a second, non-idling variant, but that would leave two near-identical entry points. Instead I'm making tilt send the event and nothing more, and moving the wait to the one caller that needs it: Start calls Host.idle(1500) right after tilt. Other callers of tilt still need checking, in case one relies on the implicit wait. The tests should show that the settings and indicator values change as soon as a reading is sent, with no clock advance.